Several hand-maintained data-binding classes no longer line up with the abstract binding bases they extend. The ranking row binding extends the plain ranking item base and refers to views and variable fields by names that do not match the op-styled ranking layout it actually binds. The challenge player, challenge detail and game history bindings have the same problem. The wanted outcome is that each binding extends the right base, uses that base's view and variable names and setter signatures, and still binds the same data as before. This matters because the project should build and the rows should render correctly.

The ranking row binding currently extends RankingItemBinding. It clears tags on tvOwnerLabel and userLastName, and its three setters store values into mRankingItem, mCurrent and mHighlighted. executeBindings reads those fields into locals, resolves colors against userLastName, toggles the visibility of avatarImage and tvOwnerLabel, sets text on both, and tints userLastName. The colors it uses, op_red, op_black2 and white, belong to the op-styled ranking row. The base that fits that row probably exposes its views as labelText and userNameText and keeps its variables in fields named rankingItem, current and highlighted. So the class is extending the wrong parent and using the wrong names.

I could add alias fields, or rename things in the base so the subclass keeps its current names. That would spread the mismatch into shared code that other bindings rely on. The smaller fix is to point this class at RankingOpItemBinding and use that base's names throughout. Nothing about behaviour needs to change. The dirty-flag bits (0x1, 0x2 and 0x4 for the variables, and the 0xa, 0x9 and 0xc masks for the view updates) stay as they are. The bindImage call on badgeImage and the text assignments on eloText and positionText also stay the same.

One detail needs care. In executeBindings the locals are already named rankingItem, current and highlighted. Once the fields use those same names, an unqualified read would refer to the local itself, which Java rejects as not yet initialised. The reads therefore have to be qualified with this. The setters already assign through this, so only the field names change there. getColorFromResource must receive userNameText, because it resolves the color from that view's context. The visibility toggle must go to labelText with notCurrent, which keeps it the opposite of avatarImage.

The other bindings need the same alignment. In ChallengePlayerBinding the tag clearing moves to the base's names: flaggedIcon, pendingIcon, pendingView, flaggedView, eventTypeView and expiredView. Its setters move to mTitle, mExpired, mPending, mFlagged and mChallengePlayer, and executeBindings reads those fields into its existing locals. GameHistoryItemBinding switches to typeIcon, resultIcon, opponentText, resultText, scoreText and dateText, with its entity stored in mGamesHistoric. The score string and its green or red color are now resolved against scoreText. In ChallengeItemBinding the setters become setSubtitle, setDescription and setTitle to match the base's abstract methods, and setVariable has to dispatch to them under the same ids, 163, 164 and 162. Further files probably need the same treatment.

I still need to check that the view casts in each constructor line up with the new base constructor's parameter order. A view landing in the wrong field would compile and then bind data to the wrong place. Any remaining references to the old names elsewhere in the project should also be found and updated.

The first test is that the project compiles. Beyond that, a binding test on the ranking row should create the row, set an entity and run the pending bindings. With current set to false, labelText should be visible and avatarImage hidden, and the reverse with current set to true. With highlighted set to true, userNameText should be tinted white and the main content background should be op_black2. With highlighted false, the tint should be op_red and the background transparent. For the game history row, a win should tint scoreText green and a loss or a null winner should tint it red.